The generated message classes, including the subwave diver message, sonar message event, end-of-file, HRV value and living altitude messages, pass a bare 65535 as the last argument to every field getter and setter. Nothing in those classes says what the number means: that it selects the main field rather than a subfield. Readers have to guess, and a typo in any one call would go unnoticed. Every accessor should state that intent by name, with the number kept in one shared place. Reading and writing fields must behave exactly as they do today.

Every accessor in SubwaveDiverMessage follows the same shape. It calls getFieldLongValue, getFieldShortValue, getFieldStringValue or getFieldByteValue, or setFieldValue, with the field number, a 0, and then 65535. This holds for timestamp (253), msg_direction (0), subwave_msg_id (1), the text and data fields (2 to 7), broadcast (8), msg_about_me (9), checksum (252) and pad (251). The comment above getTimestamp even says that every accessor passes "the same 0 and 65535 arguments", which admits the pattern but not its purpose. The same literal appears in SonarMessageEvent, EndOfFileMessage, HrvValueMessage and LivingAltitudeMessage. It is probably also spread across further message classes.

The underlying issue is one of readability, not behaviour. 65535 is the sentinel that tells Mesg "no subfield, use the main field definition". Because it is repeated as a raw number in dozens of places, nobody can tell at a glance whether a call is deliberately reaching the main field or a particular subfield. A mistyped value would compile quietly. I want one named constant, SUBFIELD_INDEX_MAIN_FIELD, that every accessor uses.

I am choosing a single shared name rather than a private constant in each class. LivingAltitudeMessage already names its field numbers with FIELD_ALTITUDE and similar per-class constants, and copying that approach for the sentinel would leave many copies of the same value to drift apart. Since all these classes extend Mesg and the name will be used unqualified, it belongs on Mesg or somewhere Mesg inherits from. I still need to confirm where it lives and that nothing already declares a conflicting name. I am also not adding overloads that drop the argument. That would change the Mesg API surface and hide the distinction instead of naming it.

The main edge case is type and value. The constant must be an int equal to 65535, so that overload resolution of setFieldValue and the getters picks the same methods as before. If it were declared as a short or char, the value or the chosen overload could change. It also must not be reassignable, so static final. Enum getters keep their null checks before fromCode or TriBool.fromValue. Enum and DateTime setters keep dereferencing their argument, so null still throws NullPointerException. The getTimestamp comment gets reworded to name the constant instead of the number.

Beyond this file, the same substitution goes into every message class that passes the literal. That includes SonarMessageEvent, EndOfFileMessage, HrvValueMessage, LivingAltitudeMessage and the others not yet listed here. A search for the bare 65535 used as a subfield index should come up empty afterwards. I have to take care not to touch unrelated uses of 65535, such as invalid-value markers for uint16 fields, if any exist.

Tests should pin down that the constant equals 65535, so the meaning cannot silently shift. They should also round-trip each SubwaveDiverMessage field through its setter and getter: the timestamp via timestampToDateTime, the enums via their codes, TriBool via value, plus the strings, the Long ant id, checksum and pad. An unset field should still return null from the enum getters. Existing encode and decode tests for the other messages should pass unchanged, which confirms that this is purely a renaming.